On the answer result screen, the loading spinner stays up after the result arrives or the request fails, so it never clears. The same mistake appears in other screens and in the shared presenter. Loading indicators should close once a request finishes, whether it succeeds or fails.

In AnswerResultActivity, both onLoadError and the success path that fills tvRate and tvIntegral call showLoading() again. The comment in onLoadError already says the call is meant to close the spinner opened by refreshData. Because of that, the spinner is shown a second time instead of being dismissed. The fix is to call hideLoading() in both places. Only the error path carries that comment, so the success path needs the same correction for the same reason.

The same slip is in several views and presenters, and in BasePresenter.showLoading2, whose callers run it after the reply comes in. I change that body to hideLoading() rather than renaming it, so its callers stay as they are. Some other activities use dismissLoading instead, and I would match whatever each base class provides. A test should check that the progress indicator is gone after both a successful load and a failed one.